The group member list's filter menu has a position filter, which lets you pick a position such as "Skipper" on a wheel and see only the members who hold it. Nothing covers it end to end today. The sync reply from the server does not carry position types or the positions members hold, so the filter never has anything to offer. Position types and held positions should arrive with a full sync. A test should then show that choosing a position narrows a group's members and that turning the wheel back to no position lists everyone again.

At the moment `ChangesHandler` collects groups, members, attribute types, status types, attributes and applications from the changes reply and passes them to the `SyncWriter` once the reply is complete. Any `positionType` or `position` record falls into the default branch and is dropped. As a result, a full sync against the seed server leaves the position tables empty. The filter menu's position section probably stays hidden because the group has no position types. That is why there is no way to test the wheel filter through the app as a user reaches it.

The sync side needs the following. First, two record readers in `Records`, in the same style as `statusType`, read the ids through `id(...)` with lower-case keys. Start and end dates are optional, so they come through `getAsString`, and a position without them should just carry nulls. Second, `ChangesHandler` gets two lists and two new cases. Third, it saves them at the end. Position types go through the writer beside the other type lists. The writer method used for them is `savePhotos`, whose name does not fit what it stores; that mismatch is unclear and worth a look before I rely on it. Positions go straight into `AppDatabase.shared().positionModel().insert`, and only when the list is non-empty, so a reply without positions does no empty insert. I should also update the class comment to mention position types and who holds them.

For the test, I could seed the position tables directly in the database, or set the filter on the fragment by hand. Either would skip what I actually want to pin down. Going through `server.add` and `runFullSync` exercises the new parsing. Driving the wheel with a real drag and the Done button exercises the widget a user touches. So the test opens Groups from the drawer, taps the first group and opens the filter menu from `filter_btn`. It then waits until `filter_3` is visible, since that is the sign that the menu has loaded the group's position types asynchronously. After that it turns the wheel.

The helper `chooseOnTheWheel` taps `filter_2`, finds the bottom sheet fragment by its tag "bottom", drags its `barrel` and presses `done`. The `drag` helper assumes five visible items, so one item is a fifth of the wheel's height. Dragging up moves to later items, which is why the offset is negated. It sends a down event, ten moves spaced 20 ms apart and an up event, then idles the main looper for a second so any fling or snap settles before Done reads the selection. One thing to check is that the barrel has a non-zero height under Robolectric. If it does not, the drag moves nothing and the test fails on the label, not silently.

The assertions should fix the behaviour exactly. After turning one item, `filter_2` reads "Skipper". Applying then leaves only the holder, and the list reads "[O, 2 Ben Ortiz]" with its section header. Turning back by one item returns to the empty choice. Applying that must restore all three members in their sections, "[D, 3 Cora Diaz, L, 1 Ann Lee, O, 2 Ben Ortiz]". The clearing step matters because a filter that sticks after being reset is the easy regression here.

The test file needs `TextView`, `Map` and `java.time.Duration` imports for the label check, the seed records and the idle. The seed server itself probably needs to serve `positionType` and `position` records in the changes reply. I will check that `server.add` accepts those record names and that the group with id 10 is the first one in the listing.